On a later start, when an account has several stores, the splash screen mishandles order types. Each store's answer is saved under the currently selected store, so the rows for the other stores are wrong. Requests for every store go out again on each answer, and the app moves on before those answers arrive. Each store should keep its own order types, and the app should reach the home screen once every store has answered.

Today `onOrderTypeSuccess` always saves an `OrderType` row under `sharedPreference.getMerchantId()`. When `merchantModels` holds more than one store, it resets `macrhantCounter` to 0 and fires `getOrderType` for every store in a tight loop. Then it calls `goToNextScreen` at once. Each of those answers comes back through the same callback. So each answer is filed under the selected store, and each one sets off the whole loop again and another `goToNextScreen`. Nothing ties an answer to the store it was asked for, because the requests all overlap.

I can avoid that correlation problem by asking one store at a time. I use `macrhantCounter` as the cursor: a nonzero counter means this answer belongs to `merchantModels.get(macrhantCounter - 1)`. Only the first answer, at counter 0, for the selected store, runs the `Delete.table` and `Utils.manageOrderType` branch. That way the take-out and delivery ids stay the selected store's. Later answers only save their own row. After each answer I either request the next store, advancing the counter, or call `goToNextScreen` once the counter equals the list size, or straight away when there is a single store. The selected store is asked a second time inside the loop. That is harmless because it rewrites the same store's row. I still need to check that the counter starts at 0 and that nothing else resets it mid-run.

Alongside this, `HomeScreenActivity`'s chooser buttons stop calling `executeOncreate` after `useThisMerchantData`. Tests should pin down that `fetchOrderTypeData` gives OT101 for MAINST01 and OT201 for HARBOR02. The take-out and delivery ids should stay OT101 and OT102, and the start should land on `HomeScreenActivity`.